Some code refers to the context-menu modifier by the bare name ContextMenuArea and asks for a DEFAULT empty modifier on the Modifier companion. Neither name resolves, so that code fails to compile. Both names should resolve to the ordinary Compose Modifier, the same way the existing aliases in this compatibility shim do.

This file is a compatibility shim. It maps many unusual names onto real Compose types through typealiases. One example is `ContextMenu_androidKt$ContextMenuArea$1`, which is aliased to Modifier. The file also adds extension properties on Modifier.Companion named EMPTY, Empty and NONE, and each of them returns the plain Modifier. Code that uses the bare ContextMenuArea type name, or Modifier.DEFAULT, has nothing to resolve against. The fix follows the existing pattern: add a typealias ContextMenuArea = Modifier next to the other context-menu alias, and add a DEFAULT getter that returns Modifier.

I keep the getter form the other properties use instead of creating a new object. That way DEFAULT is exactly the same as Modifier, just like EMPTY and NONE. I probably need to check that nothing else in the project already declares a top-level ContextMenuArea type, because that would clash with the new alias. A compile check should confirm that both names resolve and that Modifier.DEFAULT equals Modifier.